The chat tests check the message centre's system notices and a contact's chat title, but two chat features have no coverage. The first is community announcements: a notice from the community announcement account that carries a push id should open the community notice list, and tapping it should open the announcement detail page for that id and the signed-in user. The second is the contact picker, which should list contacts by nickname and hand back the chosen account. Both need end-to-end tests so a regression shows up. The class comment should also mention contacts and community notices.

The chat test class already has a pattern for notices. It logs in, waits for `EMChatManager.getInstance().getCurrentUser()` to be set, feeds a message in through `receiveMessage`, opens the message centre and follows the taps with `next(...)`. The system notice test ends on `SystemNoticeDetailActivity` showing a waybill number. Community notices take a different path that nothing tests. The message comes from the announcement account, its `em_apns_ext` attribute holds JSON with a `push_id`, and the centre should route it to `CommunityNoticeActivity`. From there, tapping a row starts a web page whose `extra_url` is built from `Constants.URL.ANNOUNCEMENT_DETAIL`.

I am adding one new test modelled on the system notice one. I build the message with `textFrom("zanjiahao-gonggao", ...)` and set `{"push_id":7}` as the ext. I tap the first row in the centre's `R.id.list` and assert that the next activity is `CommunityNoticeActivity` and that it shows the notice text. Then I tap its first row and read the next started intent. The URL check asks for two things: it starts with `ANNOUNCEMENT_DETAIL + "7"` and it contains `userID=10001`. The user id comes from the logged-in account, probably 10001 for 13800000001, and I should confirm that against the fixtures. I use a `contains` check for the user id because the parameter order is not fixed. I pass the URL as the assertion message so a failure shows the actual value.

Nothing in the app starts the contact picker, so the test has to start `PickContactNoCheckboxActivity` directly. I add it to the existing contact test, where the server has already supplied the profile for 10005 with nickname "静静". The test waits until the nickname is on screen, taps row 0 and asserts the result intent's `username` extra is "10005". Tapping row 0 assumes 10005 is the only contact, or at least sorts first, in that fixture, and I need to check that.

The list taps use `performItemClick(getChildAt(0), 0, 0)`, so the rows must be laid out first. The tall `w400dp-h1600dp` qualifier and waiting on the text with `settle` take care of that. I am only changing tests, plus the class comment.